The background menu's tab pages now expose their item list under a different binding name, and the runnable that scrolls a tab page to a given item still refers to the old name. Scrolling a tab to its selected or requested position must keep working in each of its cases.

TabScrollRunnable switches over several cases. Each case takes a page view holder, reads its CalBackgroundMenuPageViewBinding, and calls scrollToPosition on the page's recycler through binding.materialRecycler. The page layout's recycler view id is probably being renamed along with the menu view's rewrite. View binding then generates the field as materialRecyclerview, so the old reference no longer compiles. The fix is to point all four branches at binding.materialRecyclerview. The surrounding null checks on the holder and the binding stay as they are, and so does the early return in each branch. I rename the field use rather than keep a stale alias. An extra accessor would only hide the mismatch with the layout id.

I still need to search the rest of the project for other uses of materialRecycler on this binding, probably in the new menu view or the pager adapter, and update them the same way. A test, or at least a build plus a manual check, should confirm that each tab (color, pattern, theme) scrolls its list to the requested position when the runnable runs. It should also confirm that a missing holder or binding is still skipped quietly.